When an opinion poll is submitted and the request fails, for example with no network, the app shows a message dialog with an empty message. Users get a blank box with no hint about what went wrong. The screen then probably closes, so the poll they just filled in is lost. The quiz screen behaves the same way. A failed submission should instead show a short "could not connect" notice and leave the screen open so the user can try again.

POST runs in HttpAsyncTask.doInBackground. On any exception it logs and returns "". onPostExecute then tries new JSONArray(result). An empty string cannot be parsed, so the catch calls showMessage(result) with an empty string. The dialog has nothing in it, and going by how the flow is described it probably ends the screen. There is a second problem in POST's own catch. It logs e.getLocalizedMessage(), which can be null, and Log.d probably rejects a null message. That would throw out of the catch and break the background task instead of returning "". Wrapping the value in String.valueOf avoids that.

In onPostExecute I only want to split the failure path. If the result is empty, I show a long Toast with text from Utils.formattedResponseStatus(result) and do not open the dialog. That helper's output for an empty input still needs a look, to confirm it gives a sensible connection message. Any other reply that is not valid JSON, such as "Did not work!" or a server error body, still goes to showMessage as raw text, so those messages stay visible. pDialog.hide() still runs afterwards in every case. I also need to check that TextUtils and Toast are imported in this class.

QuizActivity has the same onPostExecute and POST patterns, so it gets the same treatment. A test should cover three cases. An empty result should show the toast and keep the activity running. A non-JSON reply should show the dialog with that text. A valid array should show its "status" value.